Several test classes read the most recent status event by indexing into the list of events the test host records. GamesTest even keeps its own private helper for this. The repetition is noisy, so every test should get the last event from the shared test host in one consistent way.

SignInTest reads the newest event twice by writing out air.events().get(air.events().size() - 1). The first time is after a second signOut with nobody connected. The second is after the account is removed and LOAD_AUTH_TOKEN_FAILED is expected. GamesTest has a private lastEvent() with that same expression in it. AirHost already offers last(code), which returns a JSON level, but nothing that returns the raw "CODE level" string. So I am adding lastEvent() to AirHost next to events(). It calls events() once and returns the final element, and the copies in the test classes go away.

It makes sense to keep this on AirHost instead of repeating the private helper in each test class, because every test already holds an AirHost. An empty list still throws, just as before, and the tests only call this after an event is sent. In SignInTest the split(" ")[0] on the code stays the same. GamesTest drops its helper and calls air.lastEvent(). Other test classes probably index the same way and need a look. No new test is needed, since the existing assertions already pin the behaviour down.